The PDF scroll handle refers to the PDF viewer library through short, unclear names: an interface called `a` in package `k`, and a helper `f_2.a` for dp sizes. Nobody can tell from the code what it implements or calls, and it is fragile when the library changes. The handle should use the library's public `ScrollHandle` interface and its dp conversion helper under their real names. Its size, position and clamping should stay exactly as they are now.

Today `PdfScrollHandle` extends `RelativeLayout` and implements `a` from `com.github.barteksc.pdfviewer.k`. It calls `f_2.a(context, …)` in two places. One builds the handle's `LayoutParams` from `width` and `height`. The other clamps `pos1`: if it is below 0 it becomes 0, and if it exceeds `pdfViewSize` minus the handle height in pixels it is pinned to that value. The names say nothing about intent. From how they are used, `a` is the scroll-handle contract that `PDFView` expects, and `f_2.a` is the dp-to-pixel conversion. I'll import `com.github.barteksc.pdfviewer.scroll.ScrollHandle` and `com.github.barteksc.pdfviewer.util.Util` and call `Util.getDP` with the same arguments. The conversion and the clamping bounds stay the same, so only readability and binding change.

The same renaming is happening in the Hilt-based fragment bases and the app component. This file is one part of that wider cleanup. I am keeping the scope to naming. `pdfView!!.C()` is also unclear, and it picks whether the handle moves along y. It still needs a look to find which `PDFView` method it maps to, and I'll leave its behaviour alone. A test should check three things: the handle's layout size equals `Util.getDP` of the configured width and height, a drag past either end clamps to 0 or to `pdfViewSize` minus `Util.getDP` of the handle height, and `PDFView` accepts the handle as a `ScrollHandle`.